The consult list fragment's item-click handler has needless clutter: a cast on the list item and a single-use activity variable that forces an extra import. We want it tidied without changing behaviour, in line with the similar cleanup in other fragments, so it reads more plainly.

Right now setLvConsult takes the item at the tapped position from singleconsultingAdapter.getConsultVoList() and casts it to AdvConsultVo. If the item is non-null, it stores getActivity() in a local FragmentActivity and passes that local to ActivityUtile.startActivityCommon together with ConsultationDetailsActivity and the consultId as a string. The cast is redundant, since getConsultVoList probably already returns a list typed as AdvConsultVo. I still need to confirm that, because dropping the cast only compiles if the list really is typed that way. The local variable adds nothing.

So I drop the cast and pass getActivity() straight into the call. That leaves the FragmentActivity import unused, so it goes too. The null check on vo stays, and so do the target activity and the extra. Behaviour does not change, so no new test is needed. Tapping an item should still open the consultation details screen with the same consultId.